The app has no screens for "what's new" in the installed version, the terms of service, or for asking users to fill in what their profile still lacks. Users should see each of these as a plain text screen, so that updates, legal terms and missing registration details reach them inside the app.

The Strings class in com.dradatro.android.common maps readable constant names onto R.string ids. Shared code refers to texts through it rather than through R directly. It already has entries such as terms_and_conditions and the sharing and auth messages. It has none for a changelog, a terms-of-service body or a registration-additions prompt. I am adding three activities built on TextScreenActivity, and each only overrides getTextId. So what each of them needs is one int constant in Strings that points to the right resource: whats_new, terms_of_service_text and registration_additions. I follow the existing pattern, public static final int assigned from R.string, so the new screens reach their text the same way the rest of the common code does.

The matching string resources still have to exist, probably in the common module's strings.xml. Otherwise R.string will not compile. The activities probably also need manifest entries and some way to launch them. A simple check is that each activity shows its intended text and not a neighbouring one, since the three are built the same way.